The code that drains an HTTP response stream into a byte buffer lives inline in the request task's run method. Other code in the project that needs to pump an input stream into an output, such as sending a form file's streams in an upload, would have to repeat the same read/write loop. I want that loop available to the task's subclasses, without them needing direct access to the task's stored request.

Right now run opens the connection's input stream, reads it in 4096-byte chunks into a ByteArrayOutputStream, closes the input, and decodes the bytes as UTF-8. I'll lift that loop into a protected static helper that takes any InputStream and OutputStream, copies until read returns -1, and closes only the input. The response path then just hands conn.getInputStream() and the byte buffer to it. The output stays open on purpose, because a caller writing several file streams into one request body needs to keep writing. Making the helper static means it depends on no instance state. Since subclasses should reuse behaviour rather than reach into internals, I'm also narrowing request from protected to private. Any subclass that reads it probably needs a look.

The input is closed only when the loop finishes normally. An exception from read or write skips the close, just as the inline code does today. In the upload code, the single-stream FormFile constructor now delegates with Collections.singletonList, so inStreams is immutable for that case. Whether anything adds to that list later still needs checking. A test should pin down that input larger than one buffer is copied byte for byte, that the input is closed, and that the output is not.